When the SMS code request in the password reset screen fails, the user is not always told. If the server answers with something that is not JSON, such as a "not found" page, the sending dialog just closes without a message. Any failed send, whether the server is unreachable or its reply cannot be read, should close the dialog, show the "code send failed" message and offer the image code again.

Today the OkHttp `onFailure` callback posts the failure text to `timerHandler` and then calls `emitter.onComplete()`. So the observer's `onError` never runs, and the image code is not reloaded after a network failure. When the response body fails to parse, the `JSONException` is only printed and the stream completes. The observer's `onComplete` closes `loadingDialog`, but nothing tells the user. Both are failures and should take the same path. I'll make `onFailure` call `emitter.onError(e)` and have the JSON catch call `onFailure(call, new IOException(e))`. That gives one failure route: message, error, captcha reload. The trailing `emitter.onComplete()` after the catch can stay, since the emitter ignores it once it has errored.

The dialog dismissal moves into `onError`, and `onComplete` becomes empty. I still need to check that the success path through `onNext`/`handleResult` closes the dialog itself. The test should point the send-code URL first at a port nobody listens on, then at a server path that returns a non-JSON page. In both cases it should expect the failure toast and a closed dialog. The register screen gets the same treatment.